The device module's adapters load remote and local images through a standalone ImageLoader helper, even though the base library already provides a shared Glide-based loader. SportPushAdapter should use the common loader too, so image loading stays consistent across the app and the module stops relying on a separate loading path.

SportPushAdapter shows the item name, and when picUrl is non-empty it calls ImageLoader.load with the context, the iv_sport_res ImageView and the URL. When picUrl is null or empty it falls back to the app logo mipmap. The only reason to touch this file is the dependency on image.ImageLoader. The sibling adapters (DialItemAdapter, DialRomAdapter, DialLocalItemAdapter, DialStyleAdapter, DialFeatureItemProvider) are moving to GlideUtils.load from the base library, and this adapter should follow the same route.

GlideUtils.load accepts the same context, view and source arguments, so the swap is one-for-one. The null and empty check and the logo fallback stay exactly as they are. I also swap the import. It is probably worth checking that GlideUtils handles recycled views the way ImageLoader did, so a reused row does not briefly show a stale image. A test should confirm that a URL loads into iv_sport_res and that an empty or null picUrl still shows ic_app_logo.